Several parameter and local names in the harvester block are misleading. The icon method calls the face parameter `size`, even though it chooses the top or bottom texture by block side. The loot roll is held in a variable called `rand_osx`, which says nothing about its role in `createLoot`. Anyone reading the tier scaling or the texture selection has to work out the meaning again each time. The names should say what the values are, and behaviour must not change.

`func_149691_a` takes a first argument that it compares against 1 to return `iconTop` and against 0 to return `iconBottom`. That is the block face, so the name `size` is simply wrong, and it clashes with the comment that follows about metadata choosing the side textures. In `createLoot`, `rand_osx` holds `rand.nextInt(limit)`. It is compared against `limit - valuables_limit`, then rescaled onto 0..39290 for the nugget check, and it also feeds `rarity` through `40000 - (limit - roll)`. I'm renaming these to `side` and `roll`. Both are purely local, so the only thing to change is every use inside the method. I'm not restructuring the rescaling arithmetic, because the surrounding comments already describe it and any edit there could shift the loot odds.

The same cleanup fits the other blocks and items that use meaningless names for parameters and locals. One trap is in the pride wool block: renaming its parameter to `side` would shadow the `side` icon field, so the fallback return has to become `this.side`. I need to check that no other method in the harvester has a field the new names could shadow. A test should confirm that side 1 and side 0 still return the top and bottom icons. It should also seed `rand` and check that `createLoot` gives the same item at each metadata tier as before.